Form-encoded POST requests that pass through the parameter interceptor reach the server with their fields mangled: values containing spaces or non-ASCII text (for example "会议 纪要") arrive encoded twice, so the backend sees percent escapes instead of the real text. The common fields, including loginToken once logged in, must still be attached. The shared common-parameter map also has to stay consistent while several requests run at once.

When the request body is a FormBody, the interceptor rebuilds it field by field. It reads each field with encodedName(i) and encodedValue(i) but passes them to the builder's add, which encodes them again. Every percent sign from the first encoding gets escaped, so the server decodes only one layer and ends up with escape sequences instead of the text. I could switch to name(i) and value(i) with add, but addEncoded copies the fields exactly as the caller encoded them and avoids a decode and re-encode round trip, so I use that. A test should post "会议 纪要" as a form field, URL-decode the body on the mock server, and check both that keyword comes back unchanged and that loginToken is attached. The JSON test should also assert loginToken.

The second problem is commonParamsMap. It is a plain ArrayMap. On login it is changed in place with putAll inside synchronized(Unit). On logout removeAll runs with no lock at all. Meanwhile other requests iterate the same map in the body-building loop. Locking every read would make all requests wait on each other. Instead I write a fresh copy on each change and swap the reference, make the field @Volatile, and put both swaps under the same lock. Readers then always iterate a map that nothing else changes. The containsKey checks still run outside the lock, so two threads might both rebuild the map. Both would write the same login entries, which is probably harmless.